On the DNF personal homepage, the adapter has no record of whether the page's data has already loaded or whether the battle animation has already played. Both should happen only once per page, not again every time a tab view is rebuilt. Before building each tab view, the fragment should be asked for the role count instead of preparing items.

Today `DnfHomepageAdapter` builds its tab views through `getView`. Before it switches on `tabType`, it calls `fragment.prepareItem()` on every pass. It keeps no state of its own, so nothing tells it whether the page's data is already loaded or whether the battle animation has already run. Views get rebuilt often: none is passed in, or the passed one carries another type's tag. So any one-time work tied to view building probably repeats. I want the fragment call to be `getRoleCount()`, which probably only reads what the adapter needs, and I want the one-time flags kept beside the adapter.

I am adding a small private static `PageState` that holds one instance per adapter in a final field. It has two flags that only ever go from false to true: `setDataLoaded`/`isDataLoaded` and `setBattleAnimShown`/`canShowBattleAnim`. I chose a small holder over two loose booleans because it keeps the set-once rule in one place, and callers cannot reset a flag. The flags start false for every new adapter, so a fresh page loads and animates again, which is what I want. The code that reads and sets these flags, and whatever in the fragment now uses `getRoleCount`, still needs wiring and a check. A test should pin down that rebuilding the same tab several times triggers the load and the animation only once, and that a new adapter starts clean.